In some dialogs built on the shared base dialog, one click on OK, Cancel or another dialog button runs its handler twice. This happens in subclasses that register the dialog as a listener on its buttons again. Every click should be handled exactly once, whoever registered the listener.

Today `actionPerformed` in `BasicJDialog` looks at `e.getSource()` and sends the event to the matching handler, such as `okButtonActionPerformed`. Some subclasses probably call `addActionListener(this)` on buttons the base class already wired up. Swing then calls the same listener twice with the same `ActionEvent` object, so the OK or Cancel logic runs twice. Going through every subclass to delete the extra registrations would work, but a future subclass could bring the bug back. Making the dispatcher ignore a repeat is sturdier.

I keep a reference to the last event handled and return early when the incoming event is that same instance. This is an identity check, not `equals`. A new click always creates a new event, so real repeated clicks still get through. The field holds on to one event at most, which is harmless. A test should add the dialog twice as a listener on the OK button, fire a single click, and check that the handler runs once. It should also fire two separate clicks and check that both are handled.